When a user changes a union's cover in the union detail screen and the upload or the follow-up edit request fails, the new picture stays on screen as if it had been saved, and the edit failure shows no message. Failed cover changes should tell the user something went wrong and show the cover that is actually saved. A request that was cancelled should stay silent.

In onActivityResult the chosen image is probably already put into mCover before the upload starts. Then the cover upload runs, and after it the union edit call. Today, if the upload fails, a toast appears but the picked image stays. The edit callback's onFailure is empty, and its comment says failures show no message. onResponse sends non-20045 errors into that empty onFailure, so they are silent too. The 20045 branch shows its own toast but also leaves the unsaved image. The screen then disagrees with the server until the next refresh.

I'll add one small helper that reloads mUnionDetail.cover into mCover with Glide using BaseApp.sApp. If mUnionDetail is null it clears the drawable. I'll call it from the 20045 branch and from both onFailure methods, rather than repeating the Glide call three times. The edit onFailure gets the same toast string as the upload failure, and I'll update its comment. Both onFailure methods return early when call.isCanceled(), so a cancel on leaving the screen gives no toast or reload. Since onResponse calls onFailure directly for non-20045 errors, the call is not cancelled there, so the message still shows. A test should cover upload failure, edit failure, the 20045 result and cancellation: the right toast and the saved cover in the first three, nothing in the last.